The conversation list misbehaves in several ways. Leaving the screen before the server answers can make the late reply touch a screen that is gone. Opening a chat from a friend request may show the wrong nickname. The user list sent to the server can end with a stray comma when group chats come last. The chat-server login closes its dialog and reports "cannot connect" on a mere progress update. Each should behave correctly.

In ConversationFrag, OnRequestSucced parses each response by its request key and updates the UI without checking that the fragment is still attached. The failure path apparently already returns early when getActivity() is null. The success path should do the same at the top, so nothing after it runs against a missing activity. When a chat is opened from an add-friend request, the intent's "nickName" extra takes a nickName variable, not the nickname of the addFriendRequest whose username and id go into the same intent. I'll use addFriendRequest.getNickname() in both the 200 and non-200 branches.

The user list is built by appending a name and then a comma when it.hasNext(). Group conversations are skipped, so a trailing group leaves a dangling comma. Putting the separator before each name, and only when the builder is already non-empty, gives a clean join whatever the mix of groups. An empty result stays empty, and the code that uses it probably needs a check for that case.

The login callback's onProgress cancels progressDialog and toasts "连接不到聊天服务器". But progress is not failure, so the login continues while the user sees an error. I'll reduce it to logging and leave closing the dialog to onSuccess and onError. AddReqListFragment has the same callback and needs the same fix. A test should sign in, create and resume the message list, tear it down before the chat details arrive, then reopen it. It should show exactly one conversation row and no crash.